Chats that contain shared contact cards have no way to be set up in tests, and nothing checks how those rows look. A single shared contact should show just that contact's name. Several contacts shared together should show the first name and how many more there are. This matters so that contact rows can't silently regress.

MessagesSeed already builds chats from a string of kind:id=content entries. I want it to accept contact:id=Name|Name... as well. For each name it writes a minimal vCard with BEGIN, VERSION 3.0, FN and END into the message text. It stores the message as type 4 when there is one name and type 14 when there are several, so the conversation should pick a different row class for each. The doc comment on the seed format needs to mention the new kind. Whether the row code reads the display name from FN, and computes the "+N" count from the vCards in the text, still needs a look.

The test in MediaRowsTest clears MessageStore.instance first so earlier seeds don't leak in. It then seeds one single-contact card and one three-name list, opens Conversation and settles using MediaGalleryActivityTest.settle. It should pin down four things. Row 0 is a ContactCardRow titled "Asha Rao" with its subtitle GONE. Row 1 is a ContactListRow titled "Ravi" with the subtitle "+2", meaning two more besides the first rather than the total of three.